On the phone certification screen, the server has an on/off switch that the app already fetches when the screen opens. The submit button ignores it and always takes the same submit path. When the switch is on, submitting should first go through the phone information (operator) step; when it is off, submission should behave as it does today. This matters so the server can turn that step on or off without a new app release. The network and error handling for the switch request should stay the same.

Today `bt_submit` is wired straight to `sendInfo()`. Separately, `getShow()` starts a thread that calls `checkFunctionOpen()`, and its callback runs `updateShowFlag` on the UI thread. That sets the "开关开" state when `errCode` is "0". On `err`, it shows `network_timeout` or `server_err` depending on whether the message contains "timeout". So the flag is computed and then never read at submit time. The fix is for the click handler to read `isShow` and call `savePhoneInfo()` when it is set, and `sendInfo()` otherwise.

While I'm in here, I'll turn the inline lambdas of the switch request and the anonymous `NetUtil.NetCallBack` into named pieces. The thread body becomes `PhoneCertificationActivityTask1`, which calls `handleTask1()`. The callback becomes the inner class `RealJsonHttpResponseHandler`. Its `success` and `err` hand off to runnables that call `handleResponse` and `handleFailure`, and those keep delegating to `updateShowFlag` and `showErrorToast`. This matches how the neighbouring activities are being reshaped, such as the installment and bill screens. Keeping the callback an inner, non-static class preserves access to `PhoneCertificationActivity.this` for the toast. The helper runnable classes have to exist alongside this file with matching constructors.

One edge case is a tap before the switch response arrives, or after the request fails. In that case `isShow` keeps whatever value it had, probably the default, so submit probably falls back to `sendInfo()`. I need to check its initial value. A test should pin this down: an errCode of "0" routes submit to `savePhoneInfo()`, any other response or an error routes it to `sendInfo()`, and a timeout error still shows the timeout toast.